MAdvertiseVerification's getters are named getClickTrackingUrl, getEndCardUrl and getSkipUrl, but they return the OMID script URL, the vendor key and the verification parameters. This makes callers and tests misleading. Accessors whose names match the data they return are wanted, so the OMID wiring reads correctly.

MAdvertiseVerification holds scriptUrl, vendor and parameters taken from VAST AdVerifications. Its class comment even admits that the getters keep the names the player reads them under. So getClickTrackingUrl returns the script URL, getEndCardUrl returns the vendor key and getSkipUrl returns the parameters. In VideoAdView.startViewability, these values land in locals named clickTrackingUrl, endCardUrl and skipUrl. When the verification value is null, each falls back to a request value and is passed to createSession. Anyone reading that code or the parser test would assume it handles click and skip URLs, not OMID data.

I am renaming the getters to getScriptUrl, getVendor and getParameters and dropping the comment's excuse. In startViewability I rename the locals to scriptUrl, vendorKey and parameters. The precedence stays the same: verification first, then the request fallbacks. The request getters getClickTrackingUrl, getEndCardUrlValue and getSkipUrlValue keep their names. The argument order to createSession also stays the same. Other callers of the old getters probably need updating too. VastParserTest should assert the parsed script URL through getScriptUrl and the vendor key through getVendor.